The backup code leans on helpers with unclear short names (h_2, l_2, c_2) for null checks, string joining and searching. Reading it means guessing what each call does. It also calls an app.util.AppUtils whose notifyBackupCreated, showSuccess and showError no longer line up with the shared helper class the rest of the app is moving to. I want backup and restore to use the standard Kotlin runtime and string helpers under their real names, and the shared common utilities for sounds and messages. Behaviour should stay as it is: same file name, same checks, same texts shown.

Today backup builds its file name by joining "market" with the provider's suffix through h_2.k, then formats it as "%s.bak". It checks the result with h_2.d and copies the database file into the backup folder. Only when storageInfo.insertBackupDate() returns true does it call AppUtils.notifyBackupCreated and AppUtils.showSuccess. Restore checks its three parameters with h_2.e and takes the extension with fileName.substring on the result of c_2.v. It compares that extension to ".bak" with h_2.a, and on a mismatch, a missing permission or an exception it shows Arabic messages through AppUtils.showError. The unit value comes from l_2.a. The logic is fine. The problem is that none of these names says what it does.

From how they are used, I read h_2.e as a non-null parameter check and h_2.d as a non-null check on an expression value. h_2.k looks like string concatenation that tolerates null, h_2.a an equality test, and l_2.a the unit instance. c_2.v works out to a last-index-of search. Each has a well-known equivalent in the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual, plus Unit.INSTANCE and StringsKt.lastIndexOf. Switching to those names makes the file readable without changing what runs. I'm not keeping thin local wrappers under new names, because the sibling classes DatabaseFiles and FilePicker, and ProductInfo in app.billing, are being moved onto the same Kotlin names. Keeping one vocabulary across the package is the point.

The one call I have to get exactly right is the extension search. The old call passed 0 together with trailing default flags, so the start index was the default and not literally 0. For lastIndexOf the default start is the last index of the string, and the match is case-sensitive. I'll write it out explicitly as StringsKt.lastIndexOf(fileName, ".", StringsKt.getLastIndex(fileName), false) so nothing depends on default-argument plumbing. A name without a dot still gives -1. substring then throws, and the existing catch shows the "choose a valid file" message, as the comment already describes. Upper-case ".BAK" still fails the equality check, which is the same as now.

The utility class moves from app.util to common. The success path becomes playSound followed by showMessage, and every restore error path uses showMessage. I should check in common.AppUtils that playSound gives the same feedback that notifyBackupCreated did. I also need to check whether showMessage makes any visual difference between success and error. Both now go through one call, so whatever difference showSuccess and showError drew may go away. The message texts themselves stay identical. That includes the backup message, which joins format, two spaces and the backup_created_successfully string.

Other things that need a look: whatever still imports app.util.AppUtils elsewhere. The old helper classes may be removable once nothing references them, but I'll search before deleting. The log tag "bacjupexpotr" and its "ERROR : " prefix stay as they are, so anything that filters logs on them keeps working.

A test should pin down a few things. Backup writes a file named "market" plus the suffix plus ".bak" into the backup directory. The success message and sound fire only when insertBackupDate returns true. On the restore side, "x.bak" is accepted. "x.txt" and "x.bak.txt" show the invalid-file message. A name with no dot reaches the catch branch and shows the "wrong file chosen" text without crashing. Passing null for context, path or fileName should still fail fast with the parameter name in the exception.